TextDrawableLayoutListener still tints through an opaque helper, O_2.b. Other UI code is moving to a single shared set of view and colour utilities. The listener should use that shared tinting helper, so tinting lives in one readable place and the listener's behaviour is unchanged.

Right now the listener collects the views whose content description matches. If there are none, it returns and stays registered. Otherwise it casts the first match to t_2, tints that view's drawable through O_2.b with the colour, and only then unregisters itself from the container's ViewTreeObserver, so the tint happens once. The name O_2.b says nothing about what it does. Other classes are being pointed at one consolidated util.UiUtils, so I'm routing the tint through UiUtils.tintDrawable, which mutates the drawable before calling setTint. That keeps shared drawable state untouched. I still need to check that O_2.b behaved the same way, including the mutate step, before I call this purely a rename.

I'm keeping the cast and the remove-after-match order as they are. The comment already notes that a first match that isn't a t_2 throws ClassCastException. The returned drawable is ignored, which is fine because mutate() gives back the drawable the view holds. Any other callers of O_2 probably need the same switch. A test should check that the first matching view's drawable ends up tinted with the given colour, that the listener removes itself only after a match, and that it stays registered when nothing matches.